Conversion ad rules stop applying once the calendar year changes after an event. If an event ends in late December, users checking in early January fail the on-or-after-date check even though they are still within the week-after-event window. Any later year should count as on or after the event date.

In GetConversionAdRulesUseCase, isOnOrAfterDate holds only when currentDateTime.year equals eventDateTime.year and the current dayOfYear is at least the event's. The comment states this outright: a later year never satisfies the check. That breaks across a year boundary. An event in late December with a window ending oneWeekFromEnd (endTime plus 604_800_000 ms) would still pass isWithinDateRange in early January, but isOnOrAfterDate rejects it because the years differ and January's dayOfYear is small.

The fix is a lexicographic comparison: a strictly greater year passes, and otherwise the same year with dayOfYear greater than or equal passes. I keep the year and dayOfYear fields rather than moving to millisecond comparison, so same-day behaviour stays day-granular, and I update the comment to match. Tests should cover a December 31 event checked on January 1 of the next year (passes), same-day (passes), the day before (fails), and an earlier year (fails).